The vehicle edit screen's selection callbacks for type, brand and model no longer line up with the edit fragment and view model they drive. Picking an item should still fill in the field, reset the fields that depend on it, show the loading state and request the next list. After a model is picked, the register button should refresh. These selections need to work again on the edit screen.

For type and brand, the handler sets the field text first. It then calls updateFieldState on the fragment and pushes UiState.Loading through uiState.l(...). It assigns the selection through vehicle.updateBrand or a plain type assignment, then calls getVehicleBrand or getVehicleModels. For model, it calls updateModel and refreshVehicleFields. Those names no longer match the fragment and view model. The edit screen exposes a state holder with ViewState.LoadingState, and its sibling handler is moving to state.value too. So I plan to write state.value directly. The fragment calls clearDependentFields and updateRegisterButton. The brand and model are assigned as plain properties, the same way the registration screen's handler assigns type and brand.

One thing still needs a look. If updateBrand or updateModel did more than assign, for example wiping the model when the brand changes, that work now has to come from clearDependentFields. The order stays the same. Text is set before the list lookup, so an out-of-range index still throws after the field text has changed. The model branch still sets no loading state and fetches nothing. A test should check three things. Choosing a type or brand clears the dependent fields, sets LoadingState, and stores the selection before the next list is requested. Choosing a model stores it and refreshes the register button, with no state change.